Three problems on the player screen need fixing. The end-of-session fade freezes the screen for about 15 seconds. Media players and file descriptors pile up on every play, reset, loop and fade, and nothing frees them when the screen closes. A reset made while only the background is playing leaves the next play press without a voice track and fades out almost at once.

The fade should stay responsive. Every replaced or abandoned player and descriptor should be freed. Every reset should restart from the first voice track. After a fade, the background level should match the slider instead of a fixed 0.5.

The session-end runnable built in Fadeout runs a while loop of 499 steps. Each step multiplies the level by 0.99, sets it on both background players, and calls Thread.sleep(30). The handler is created inside Fadeout, probably on the main thread, so the loop blocks that thread for about 15 seconds. Buttons and sliders cannot respond until it ends. In the pause path, handler.removeCallbacksAndMessages(r) treats r as a message token, not as the runnable, so it probably does not cancel the pending fade at all.

My fix is to make each step a separate post. The runnable keeps i, t and level as fields. It reads the background slider only when i is 1, applies one step, and reposts itself with handler.postDelayed(this, 30). When i reaches t it runs the existing teardown. I considered a background thread or an animator, but the handler is already there. Reposting the same runnable also lets handler.removeCallbacks(r) on pause, and removeCallbacksAndMessages(null) on reset, cancel the fade in the middle. Because Fadeout builds a new runnable on each call, the counter starts fresh every session. The 499 steps and the 0.99 multiplier stay the same.

The leaks come from one habit: MediaPlayer.create is assigned over a live player and the old one is never released. This happens in the reset branches, in track2 for playerb, in the fade teardown, and in loop() for both background players. I will release the old instance just before each reassignment. loop() also opens one AssetFileDescriptor and keeps it for the completion listeners. I will open a descriptor inside each listener and close it after prepare(), since the player keeps its own copy. That way repeated loop passes do not hold descriptors open. There is no onDestroy, so a new one will drop pending handler work (guarded for a null handler) and release player, playerb, backgroundPlayer and backgroundPlayer1.

On state: resetting while only the background plays sets track to 0, and a play press then starts no voice track and schedules the fade immediately. That branch should set track to 1 like every other reset, and the field comment should stop describing 0. The playerb completion listener on the restart path calls Fadeout without setting track to 4, so I will set it there to match the documented meaning. After the fade, backgroundVolume is forced to 0.5f. It should come from seekBar.getProgress()/100f so the next session matches the slider.

Edge cases: the fade may fire after a reset has already released and recreated players, so the teardown has to release whatever instances are current at that moment. Pausing during a fade must stop the reposting, which removeCallbacks(r) now does. Releasing a player that was just created and never started should be harmless. The other screens follow the same pattern and get parallel fixes. Mix, Med3 and CustomPlaylist have the same fade or leak issues, and CustomPlaylist's reset also sets track to 0.

A test should pin down four things. The UI stays responsive during a fade, and a pause in the middle of a fade stops the volume from dropping further. After a background-only reset, the next play press starts the first voice track. Many loop passes and play/reset cycles leave no growth in open descriptors or players. After a fade, the rebuilt background players use the slider's level. Closing the screen while a fade is pending should produce no further callbacks.